When I tap the weather refresh button and the fetch fails, whether from a network error, a bad response status or data that cannot be parsed, nothing tells me. The button keeps spinning and there is no error message. A failed manual refresh should show an error toast, stop the spin and let me retry.

In CurrentWeatherHandler, a refresh zeroes "lasttime" and then runs a bare WeatherFetchAsyncTask. That task swallows every exception and does nothing when info comes back null, so a failure is silent. The only visible result is the spinner, which never stops because nothing reports back. The task needs an optional WeatherUpdateListener, plus an errorCode that it sets on a parse failure or an UpdateException. On failure it should call onUpdateFinished with the error flag set. The no-argument constructor stays for timed fetches, which pass null and stay silent, since a toast on a background refresh would be noise.

Here I get the listener from the view's refresh button with AbsIntegrateWeatherRefreshButton.getCallback(IntegrateCurrentWeatherView.getRefreshButton(weatherView)). I do not build a new callback here, because the button already owns one tied to the view. On error, WeatherUpdateCallback now stops the rotation and resets the button. A test should check that a fetch failure after a tap produces exactly one toast, the matching string and a reset button. It should also check that a timed fetch with a null listener produces no toast.